Incident locations show a misleading distance when the user's own position is unknown: the regular string reads roughly "-0.0 km" and the sharing string reads "0km". Both should be empty in that case, matching contact locations, so that no false distance is shown or shared.

When no user position is known, `getDistanceToUser()` in `RealmIncidentLocation` probably returns a -1 sentinel. `getDistanceToUserString()` divides that as a float, so -1 becomes -0.001 km, which `%.1f` prints as a negative zero. `getSharingDistanceToUserString()` uses integer division, which truncates -1 / 1000 to 0 and gives "0km". That second output is worse, because it looks like the incident is right next to the user. The contact location classes are getting the same fix, so incident locations should behave the same way.

I will return "" early from both methods. I check for any negative value, not only -1, so that any other negative value is also treated as unknown. In the sharing method I read the distance once into a local and reuse it. The formatting of valid distances stays the same. Tests should check that -1 gives "" from both methods. They should also check that 0 still gives "0km" from the sharing method, that 1999 m gives "1km", that 1,000,000 m gives ">999km", and that 12345 m gives "12.3 km" under a locale whose decimal separator is a point. Callers that build text from these strings probably need a look, to make sure they handle an empty value.